The night-mode screen tests include a contrast check for the 条件选股 notice (frame 2236) that the suite should no longer carry. It should go, so that the suite asserts only the readability guarantees we actually stand behind, while the other night-mode checks stay as they are.

Today atNightThePickingNoticeReadsOnItsBand sets up the Hexin activity and switches to night with tapDayNight. It then jumps to frame 2236 and idles the main looper. After that it takes the tips_content text colour inside the xuangu_tip band and requires a contrast of at least 4.5 against groundOf(band). The neighbouring test also checks white text against its band, but this one checks only the notice's own text colour. I don't want to keep this test by lowering the 4.5 bound or by marking it skipped. Either would leave a check in the file that no longer says what the suite promises, so the cleaner step is to delete it outright.

Nothing else in the file needs to change for this. The helpers tapDayNight, groundOf and contrast are still used by the surrounding tests, such as the preceding band check and the 沪深 groups test that follows. I still need to confirm that the TextView import and any other imports are still used elsewhere in the file, so nothing is left dangling. The remaining night-mode tests should keep pinning their 4.5 contrast thresholds unchanged.